Every test class in the itp test suite resets shared state in its setUp by calling the host's store-clearing method directly. That resets only the in-memory store, and the same logic is copied into every class. The reset should go through one shared test helper, so each test begins from a clean fixture and the reset can grow in a single place.

Today each @BeforeEach calls Store.clear(), and most then build their records through Fixture or Fixtures helpers such as taxationsys, taxOrg, save or put. Some classes also set RequestContext. Clearing happens at the Store level, but the fixtures probably hold more setup state than the store alone. Any future state (contexts, id counters, stubbed hosts) would then have to be cleared in every test class, and it would be easy to miss one. So I route the reset through a single Fixture.reset() entry point that wraps the store clear and can take on more later.

The change is mechanical. Each test imports kd.taxc.itp.Fixture, replaces Store.clear() with Fixture.reset(), and drops the kd.bos.host.Store import where nothing else uses it. Classes that use the Fixtures helpers also need the Fixture import. I still need to check that Fixture.reset() clears at least everything Store.clear() did. The existing tests should stay green with no per-test isolation leaks.